On the product list page, changing filters or refreshing quickly can leave the list wrong. An older product list request that finishes after a newer one still writes its results, errors and loading state into the page. Old items get mixed in, the wrong error shows, or the list scrolls or stops paging unexpectedly. A page error from an earlier attempt also stays on screen after the page starts again. And if the "cate/ms" call fails, the previous filter data remains visible. Only the most recent list request should affect the page, and each restart should begin clean.

Right now `fetch` resets `nextid`, `listLoaded` and `listFetching` and then loads again, but the `product/list` callbacks never check whether they belong to the current load. The success handler replaces or appends `list`, and in a `$nextTick` it sets `listLoaded` and scrolls to 0. The error handler sets `pageErrorMsg` or calls `appendError`. The complete handler clears `listFetching` and touches the list ref. Any of these can come from a request made before the latest reset. Because `fetch` sets `listFetching = false`, a new request can start while an old one is still pending, so stale responses are a real possibility.

I plan to add a private counter, `listSeq`, and increment it in `fetch`. The list-loading function keeps a copy of the counter value when it sends its request, and each callback returns early if the value no longer matches. The `$nextTick` closure needs the same check, because it runs later and a reset can happen between the response and the tick. I prefer this to a boolean "in flight" flag: a flag cannot tell one request from another, and `fetch` already clears `listFetching` anyway. Cancelling the request would depend on what the `v8` helper supports, and I don't want to rely on that. Paging loads that follow the same `fetch` share its counter value, which is correct because they belong to the same list.

The complete handler is the subtle case. If it returns early for a stale request, it won't reset `listFetching` or update the ref. That is fine, because `fetch` already reset `listFetching` for the new cycle. I should still check that nothing else relies on that call always running. Separately, `start` should clear `pageErrorMsg` so an old error doesn't linger while things reload. The `fetchMsDatas` error callback currently does nothing, so it should reset `msdatas` to an empty array rather than keep old data.

For tests, I'd delay the first `product/list` response, call `fetch` again, and then resolve both in reverse order. Only the newer response should set `list`, `listLoaded` and any error. A stale failure should not set `pageErrorMsg`. Calling `start` after an error should clear the message, and a failing `cate/ms` call should leave `msdatas` empty.